When a connected patch's BLE link drops, nothing shows that the client comes back on its own. It should reconnect, run the full set-up chain again, and pick up what the device now reports, such as a changed serial number. Otherwise a brief dropout leaves a stale or dead connection.

Today the client test connects once with a single retry and a 5000 ms timeout. It waits for connected and ready, then checks a battery reply, including that the last written frame carries 0x0E at index 2 and that the battery percent is 27. Nothing covers what happens after the link is lost. Auto-reconnect is the behaviour users depend on, so the test should drive it. I'll enable auto-connect on the options and raise the retry count to 3 so a reconnect attempt has room. I'm not adding a separate reconnect call, because the connect options already carry the setting.

After the battery check, I'll reset the ready flag and change the fake patch's serial to SN7Q43 before dropping the link. Then I wait for ready again. The test should pin down three things. The fake saw exactly two connects, so there is one reconnect and not a loop. Readiness fired a second time, which means the set-up chain re-ran. The device that BleManager holds for this connection reports the new serial, so the re-run data actually replaced the old values. Whether the library's reconnect path re-runs the whole chain still needs a look.